The network callback classes take parameters with all-lowercase names such as updateresponse and responseinfo. These are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase across the callbacks. Behaviour must stay the same; the goal is readability and a consistent style.

In VersionCallback, onResult receives updateresponse and responseinfo. It sets meSelfFragment.versionLoaded to true and stores updateresponse in meSelfFragment.updateResponse. It then checks success and compares getVcode() with AppConfig.VERSION_CODE. The lowercase names look like run-together words, and the same pattern appears in the other callbacks. Those include unread count, sign-in, user info, group list, building list and city list. So I'm renaming them all together rather than one class at a time. I'm using plain camelCase of the type name. Where that reads poorly, as with baseresponse2 or the IndexFragment constructor argument, I'm using a shorter name like response or owner.

This is a pure rename of parameters and their uses inside each method. Fields such as updateResponse, versionLoaded and adapter keep their names. The onResult signatures still match ResultCallback, because parameter names don't affect overriding. The only trap is a missed use: a parameter renamed while a body still references the old name won't compile. That is easy to catch with a build rather than a new test. Since no logic moves, the existing behaviour, including the empty "newer version" branch, stays as it is.